The example program is meant to call each client operation once against the service at the given address, but it stops after creating a user. The client now supports setting a user's expiration settings, so the example should exercise that call too and print its response.

Right now main builds a DefaultChimeSdkIdentityClient from args[0], calls createAppInstanceUser with made-up input, and prints the result. The file's own doc comment promises one call per client operation. Now that putAppInstanceUserExpirationSettings exists on the client, the example no longer keeps that promise. The new call needs a user ARN, and the simplest source is the user just created. So I take created.appInstanceUserArn rather than building an ARN by hand. Building one by hand could name a user that does not exist, and the test's not-found case shows how that call then fails.

I set expirationDays to 30 with ExpirationCriterion.CREATED_TIMESTAMP, using the nested expirationSettings builder, then print the response. I avoid 0 days, since the test expects a BadRequestException for it. The ARN is nullable in the response, and a null ARN probably fails client-side with IllegalArgumentException. That is fine here because creation just succeeded. The client tests already pin down the stored-settings echo and the error cases, so the example needs no test of its own.